The test helpers repeat themselves across several test files. The icon-only close button on the offer screens is found with the same inline matcher in the app test rule and in the launch harness. Each view-model test that runs without a screen has its own loop that idles the main looper until a condition holds, and the horoscope site URL property is written as a bare string literal wherever it is set or cleared. Each of these should live in one place and be shared, so the copies cannot drift apart and the tests stay short and consistent.

Today `tapClose` in `AppRule` builds its matcher inline. It takes nodes that have a click action, carry no text and have no descendant with text, then clicks the first one. The launch harness builds the same matcher again when a tap is named "close". `BirthChartViewModelTest` has a private `waitFor` that runs up to 500 rounds: each round idles the Robolectric main looper, checks the condition, and sleeps 20 ms, and the test fails with "timed out" if the condition never holds. `SignDescriptionViewModelTest` writes that loop out inline and puts its assertions inside the loop body. `AppRule` and the launch `main` both set "horoscope.site.url" as a string literal, even though the birth chart test already uses a shared `BIRTHCHART_URL_PROPERTY` constant.

I'll make both helpers top-level in the `host` package, next to `AppRule`. `closeIcon` will be a `val` matcher, and `waitForMainLooper(done)` will keep the same 500 × 20 ms loop and the same failure message. I'm choosing top-level functions over members of `AppRule` because the view-model tests never create the rule, and they need to wait without a compose screen. In `SignDescriptionViewModelTest` the assertions move out of the loop and run after the wait. Its old failure message included the current state, and the shared one does not, so that detail is lost, which I accept. The test still needs `shadowOf` and `Looper` for its final idle. For the URL, I'll import `HOROSCOPE_URL_PROPERTY` from the remote DI package, probably alongside where the birth chart constant is defined. I still need to check that it holds exactly the key the remote module reads.

Nothing here should change how the tests behave. Existing tests cover it: the offer-screen flows still have to close through `tapClose`, and both view-model tests must still pass and time out the same way. The launch harness with `taps` containing "close" should still find the icon button.